The page lifecycle hooks that report to the stats module cast the page to Page before passing it to stat_instance, even though the page class already extends Page. These redundant casts clutter the code and probably raise compiler warnings. Remove them without changing behaviour.

GenPagesLoginUpdatePhone extends Page, and its constructor registers onLoad, onPageShow, onPageHide and onUnload callbacks. Each callback passes `that as Page` to the matching stat_instance method, where `that` is just `this` captured as a local. Because `that` already has the page's own type, which is a subclass of Page, the cast is an upcast that can never fail. Kotlin probably flags it as "no cast needed." GenPagesPointsProduct has the same pattern with `this as Page` inside lambdas.

The fix is to pass `that`, or `this`, directly. It compiles only if stat_instance's methods accept Page or a supertype of it, so I should confirm their parameter types. I am leaving the `that` alias and the onPageScroll handler alone. Other generated page classes probably repeat the pattern and need the same cleanup. Nothing at runtime changes, so a clean build with no cast warnings is the main check, and stat events should still fire on each lifecycle hook.